The import wizard's account-link screen and the cell that opens the account picker each hard-code request code 540 and have to agree on it by hand. The wanted outcome is that both sides use one named, shared code, so a mismatch can't quietly drop the picker's result.

Right now ImportAccountsLinkViewActivity.onActivityResult checks requestCode against the literal 540. ImportAccountsLinkTableViewCell starts the picker with the same literal, and a comment there is the only thing that keeps the two matched. If either number changes alone, the selection is dropped without any error. The same kind of magic numbers shows up elsewhere: 541 for the category pickers, 561 for the buttons group, 624 for instalments, 574 for currency, and 1010–1013 for images. So I'm treating this as one cleanup across those screens.

The constant goes on SelectAccountsActivity, the activity being launched, as ACTIVITY_RESULT_PICK_ACCOUNTS. Keeping it with the picker, rather than in either caller, gives the cell and the activity a single owner to reference. Its value should probably stay 540 so behaviour doesn't change. I still need to check that SelectAccountsActivity actually defines it. A test should confirm that a picked account still reaches onActivityResult and gets applied.